The topic list presenter and view contracts are backwards. The presenter implements the view interface and expects a presenter-typed object as its view, so the topic list fragment cannot hand itself over as the view. It should get loaded topic pages, for a column or a keyword search, and load failures back.

Right now TopicListPresenter takes a constructor parameter typed by an aliased import of net.qa.android.consult.TopicListPresenter and declares itself as a TopicListView. TopicListView in turn extends BasePresenter and only offers showTopicListResult(topicId, title, status, count). Presenter and view roles are swapped at the type level. That breaks the fragment, which is an IBaseFragment<ITopicListPresenter> and builds TopicListPresenter(this) in setPresenter. Renaming the alias would not fix this. The contracts themselves have to be split the right way round.

So the presenter should take a TopicListView and implement ITopicListPresenter. TopicListView becomes a BaseView<ITopicListPresenter> with showTopicList(TopicListData) and a failure callback. The presenter body probably needs its override switched to showTopicListResult(columnId, keyword, page, size). It also needs to report through view.showTopicList and view.loadMoreTopics. Either columnId or keyword is null depending on the mode. A test should pin that a successful request reaches showTopicList with the returned data and that an error reaches the failure callback.